The generated serializer classes nested in the socket message and data types are named `Code`, for example `ChoiceData.Code.INSTANCE`. That name says nothing about what the class does. We want every such companion serializer renamed to `Serializer` across the message types, so that callers referencing `X.Serializer.INSTANCE` read clearly. Wire encoding and decoding must not change.

Today ChoiceInputSocketMessage's serializer fills slot 4 of `childSerializers()` with the nested data serializer through `ChoiceData.Code.INSTANCE`. It also passes that serializer to `encodeSerializableElement` and `decodeSerializableElement` for element 4. The nested class `Code` is just a `GeneratedSerializer` singleton. The rename to `Serializer` is being made in the data types, as already done in `CategoryChangeSocketMessage` and with `CallStateData`. So `ChoiceInputSocketMessage` has to follow, or it won't compile once `ChoiceData.Code` no longer exists. I keep the references fully qualified (`ChoiceData.Serializer.INSTANCE`) rather than importing them. An unqualified `Serializer` would be ambiguous among the many nested classes of that name.

The change here is only a name in three places: the child serializer array, serialize, and deserialize. The seen-mask bit 16 and the element indices stay as they are. `MultipleChoiceInputSocketMessage` and `UndoResponseSocketMessage` use `ChoiceData` the same way and need the identical update. I still need to check any other callers of `ChoiceData.Code`. A test should round-trip a `ChoiceInputSocketMessage` through JSON and confirm the output is unchanged byte for byte.